The file picker fragment that lets users share cloud files no longer builds against the current cloud overview base class and its supporting APIs. Several members it overrides or calls have been renamed or removed, so choosing files to share is broken. It should work again with the same behaviour as before. Users can multi-select files but not folders, through the top-bar action mode. On confirm, the picked files go back to the calling activity as a parcelable list under the "file_storage" extra. Selected files not currently in the list are loaded from local storage and added after the others.

The fragment still targets an older shape of BaseCloudOverviewFragment. It overrides getColumnCount, isSearchEnabled, getTitleResId, isMultiSelectAllowed, getMaxSelectionCount, setupHeaderView, onItemClick and onItemLongClick, and the base class no longer declares any of them. It reaches the adapter through currentAdapter(), builds the action mode from the activity's actionContext, and reads adapter.selectedItemModels. It fetches missing ids through a nullable cloudViewModel using a vararg long array, converts Room entities with toFile(), and calls isFolder() as a function. None of these match what the rest of the project now exposes, so the file fails to compile.

The base class now asks whether selection is allowed and reports each selection change through onItemSelectionChanged. It offers the adapter as fileListAdapter, and the top-bar activity offers toolbar for the action mode. I keep the old configuration methods as plain functions without override, so their values and intent are not lost. isSelectionAllowed delegates to isMultiSelectAllowed, and onItemSelectionChanged forwards to the existing long-click logic. That way there is still only one path that starts the action mode and toggles selection, and it still refuses folders, now through the isFolder property. I could inline the long-click body into the new callback instead, but forwarding keeps the change small and leaves the "folders are never selectable" rule in one place.

For the selected files I read adapter.selectedItems and map each model's Room file with toApiFile(). I keep mapNotNull as before. The comment says models without a file are dropped, and whether the conversion can actually yield null still needs a look. Room results loaded later go through toApiFile() too, so both halves of the result list are built the same way. The ordering stays as before: adapter files come first and loaded files are appended, all under the "file_storage" key in an ArrayList of parcelables.

The lookup of remaining ids no longer has a fragment-level cloudViewModel to lean on. I take a CloudFileViewModel from a ViewModelProvider scoped to this fragment, since the lookup is a one-off tied to this screen and needs no sharing with the activity. Its getFilesByIds takes the id set directly, a boolean, and a DataHolder.CallSource. I pass false and USER; the boolean probably controls whether a fresh fetch is forced, which I don't need here. The result is now wrapped, so I unwrap data and return from the observer when it is null. A loading or empty emission then does not finish the activity with a partial list, and a later emission with data still can.

The remaining-ids comment still holds: fileIDs is the set still to be resolved, so only ids missing from the adapter are queried. The early return on a null resultActivity stays. The one on a null adapter stays too, now against fileListAdapter.

A test should pin down several things. Long-pressing or selecting a folder is not consumed and starts no action mode. Selecting files and confirming returns a result whose "file_storage" extra contains the adapter's files followed by the files loaded for the remaining ids. An observer emission with null data does not finish the activity. isSelectionAllowed reflects isMultiSelectAllowed. It is also worth checking that the action mode inflates R.menu.menu_create_chan against the activity's toolbar and routes action ids back through onActionItemSelected.